When a funnel step has no title, the alternate stepper bar shows a "step/count" string such as "2/5" as its title. The raw fraction looks out of place next to the progress indicator. Untitled steps should instead show an empty title area, keeping the close button and the progress below.

Today `AlternateStepProgressBar` renders `stepperState.stepTitle`, and when that is null it builds a fallback from `stepperState.step` and `stepperState.stepCount`. That makes a bare counter the headline of the bar. The progress under the title already conveys position whenever the state asks for it, so the counter is redundant there. When the state does not ask for progress, the fraction is exposed as a title it was never meant to be. I'll render `stepTitle.orEmpty()` so a null title leaves the `Text` blank. The `Text` should still be composed rather than dropped, because its `weight(1f)` is what pushes the close button to the end of the row. I'll also update the KDoc so it says the title is empty when there is none.

Other bars or call sites may rely on the same fallback and probably need a look for consistency. Screenshot or UI tests that assert "step/count" text will need updating. A test should check that a null `stepTitle` yields empty title text with the close button still placed at the end, and that a non-null title is shown unchanged.